Listing a Google Drive folder builds its search query by putting the folder id between single quotes as it is. If the id contains a quote or a backslash, the query comes out malformed and the listing fails. The id should be escaped so any folder lists reliably.

In GoogleDriveFileProvider, the listing builds a Drive.Files.List request with setQ, using "'" + folderId + "' in parents and trashed=false". Nothing in folderId is escaped. A single quote in it ends the string literal early, and a backslash is read as the start of an escape. Either way Drive's query parser gets something other than the intended parent id. Real Drive ids probably never contain these characters, but the value comes straight from our side and should not be able to break the query.

I want the smallest change that holds, so I escape the value where the query is built. Backslashes get doubled first, and then quotes get a backslash in front. The order matters: if quotes went first, their new backslashes would be doubled too. The page size, fields and the other query clauses stay as they are. Other places that build Drive queries from names or ids need a look for the same pattern. A test should check that an id containing a quote or a backslash ends up properly escaped in the q string.